When the rotated tile is drawn, its temporary override to state 1 and the restore afterwards target the wrong setting on the network sender. This setting does not match the one the sprite-effect placement code overrides around the same kind of draw. The rotated draw should force and restore the same setting as that code, so both draws run under one consistent state and later calls see it unchanged.

For a rotation of zero or more, the code reads networkSender.activeSlot's state with getSlotState, sets activeSlot to 1, calls drawTileRotated, and then writes the saved value back. The placement code that wraps addSpriteEffect is switching from its handler field to networkSender.ranks, read through getValue(851168060). For consistency the rotated draw should save, override and restore that same field. If it kept using activeSlot, the two paths would change different settings, and the renderer would probably not see the override it is meant to see.

I am changing the read and both setValue calls together. That keeps the save and the restore on the same field, so a value taken from one field is never written into another. A negative rotation still skips the whole block and does not touch the setting. A test should check that ranks reads 1 during drawTileRotated and returns to its earlier value afterwards. The settings-object change in the window-mode code is separate work and needs its own check.